The EPG importer no longer builds. Helpers it relies on, such as SourcesRangees and SelectionSources, now expose their functions through a shared singleton instance instead of being called directly on the type. The importer's old-source cleanup and active-source selection must compile again and keep working exactly as before.

Today `sourcesAnciennes` filters stored keys with `SourcesRangees.pays(cle) != null`, and `activeSources` calls `SelectionSources.publiques(...)` directly on the type. These helpers are now reached through their `INSTANCE` field, like in the other places that use them (`OriginesGuide`, `ChoixPaysGuides`, `choisirGuide`, the importer class). So these two calls no longer resolve.

I could add static forwarding functions on the helpers so the old call sites still compile. That would leave two ways to reach the same code, though. I'd rather route these calls through `INSTANCE` the same way the rest of the module does. `SelectionSources.Entree` is a nested type, not a member, so it stays as it is. `EpgManager.guideSourceLabel` is untouched, and the rest of the filter is unchanged: the `PROVIDER_DIRECT_0358` exclusion, the `utiles` check and the `appliquee.parCleStockage` test.

Behaviour must not move. A test should check that `sourcesAnciennes` still drops that fixed id, keys in `utiles`, keys with no country, and keys the applied configuration still knows. It should also check that `activeSources` still falls back to `custom` when there is no current configuration or no settings. Other call sites of these helpers already have the same treatment and need no further look.